When the network is down, calls that send no uid, such as the worker's day list queried by mobile and date, come back with a network error even though the same list was fetched and stored while online. Uid-carrying calls already return their stored copy. Offline users should see the last stored copy of these lists too.

In CacheInterceptor's offline path, the stored copy is looked up by queryCache(uidStr, typeKey, apiVer) only inside a branch that is probably entered when the request carries a uid. A request like By_JgbRecord_queryWorker with a null uid never reaches a lookup, so cacheData stays null and the chain's own offline answer comes back. The fix is to give that outer condition an else that runs the same queryCache call. A uid-less request is then matched by its type key. I am not adding a separate lookup path for these calls, because the existing uid and type key lookup already works for them. Only the missing branch needs fixing.

In CacheTest, I add a helper that calls By_JgbRecord_queryWorker without a uid. While online it should return "二号楼" then "一号楼". A third project is added afterwards on the server, and offline the helper must still return that stored two-item list. The "nothing stored" check now needs a call that is never fetched at all. So it uses By_Message_unreadCount and must still fail with "网络错误".